Push notifications are unreliable in a few ways. Queued messages are sometimes released while notifications are turned off. A message that arrives right as a batch is emitted can vanish. Messages with an empty sender id show up with no profile attached. Opening a blind-message notification can crash the app if the user fails to load. The wanted outcome is that queued messages are released only when notifications are enabled and like-book is off, and no batched message is dropped. Empty-sender messages should carry the right profile, and a failed profile load on a blind message should be ignored quietly.

On AUTH, the manager combines `SettingsHolder2.enabled` and `BlockedUsersSubjectHub.observeLikeBookEnabled()` to flush pending messages. Each source is filtered before it reaches `combineLatest`, so false values never arrive there. Suppose notifications were enabled once and later disabled. `combineLatest` still holds that stale true. When like-book then turns off, it fires and flushes even though notifications are off. The fix is to combine the raw values, compute `enabled && !likeBookEnabled` in a `BiFunction`, and filter the result. Then the flush depends on the current state of both sources. It still fires on each emission where that state passes, so repeated passing values can flush more than once. That is harmless, since the flush only releases what is queued. This needs imports for `BiFunction`, and for `Functions` below.

In the batching pipeline, each action group keeps an `ArrayList` that is filled in `doOnNext` on the emitting thread. The delayed `switchMap` leg then snapshots it with `toList()` in `map` and clears it in a separate `doOnNext`, probably on the delay scheduler's thread. A message added between the snapshot and the clear is erased without being emitted. The list is also touched from two threads with no guard. I want the add to happen under a lock on `messages`, and the snapshot and clear to happen together as one step under that same lock. Then anything added after the snapshot survives into the next batch.

In the profile zip, profiles are keyed by `it.id` and looked up by `message.fromUserId`. A message with an empty `fromUserId` probably triggers a lookup of the user's own profile. That profile's id is not empty, so the lookup yields null and the message ends up with no profiles. I plan to also map `""` to the profile fetched for any such message, pairing messages with profiles by position. This relies on `photoRequests` having one entry per message in the same order, which I still need to confirm where that list is built.

For `ACTION_TYPE_BLIND_MESSAGE`, the `loadUser` subscription has no error handler. A failed load would go to the global Rx error handler and probably crash. Passing `Functions.emptyConsumer()` as the error callback ignores it.

Tests should cover four things. The flush must not happen when notifications are disabled after being enabled and like-book then turns off. A message arriving during batch emission must still show up in a later batch. A message with an empty sender must get the own profile. A `loadUser` error on a blind message must not crash.